The bank-binding request, like many other screens in the app, hardcodes its full server address inline, and the hosts differ from file to file. Endpoint addresses should come from one shared place so switching servers or fixing a path touches a single spot.

Right now the bank-binding submit calls getData with request code 32 and a literal address for the binding_bank endpoint, posting the mobile and other trimmed fields plus the saved token. The same pattern repeats across address, message, release, theme and destination screens, each with its own hardcoded host, and those hosts disagree. That inconsistency is probably the real bug: some calls may hit a different server than intended, and changing environments means hunting through every activity.

I'll point this call at a named constant in the shared UrlStringConfig class in the net package, URL_BANG_BANK, and import that class, leaving request code 32, the map contents, the dialog and POST untouched so handleMsg keeps matching. Whether URL_BANG_BANK exists yet and uses the intended base host still needs a look. A check should confirm the request reaches the binding_bank path on the configured base and is still handled under code 32.